When a category's row menu is opened and the list reloads before an item is picked, for example after another category is deleted, Edit or Delete can act on whatever category now sits at that row position. The action should apply to the category whose menu was opened.

Today the popup in CategoryAdapter remembers only the row position it was opened for. The click listener calls list.get(position) when the user picks an item, which is later. If the list shrinks or reorders in the meantime, say Food is deleted and the reload lands while Rent's menu is open, that position now holds Shop. Deleting then removes the wrong category, or get can go past the end. The early bounds check guards only the moment the popup opens.

The smallest fix is to read the CategoryEntity right after that bounds check and let the listener close over the entity instead of the index. Looking the row up again at click time would still depend on the index. If the category has already been deleted, the action then targets a stale entity, and how the DAO handles that probably needs a look. A test should open a menu, let a delete reload land, then pick Delete and check that the intended category is gone while the neighbour remains.